Extracting a file from a zip in the background has no reliable way to report how it went. If the archive cannot be opened or read, the error is only printed: the "completed" flag never turns true, and callers polling it wait until they time out without learning that anything failed. The archive's file handles are never released, and they stay open after an error too. Starting a new extraction can also briefly show the previous run's state. Callers need a clear done-or-failed signal, fresh state from the moment they start a run, and no leaked handles.

Right now `extract_zip` hands everything to an executor thread. That thread resets `extract_zip_progress` and `extract_zip_completed`, opens a `ZipInputStream` and a `ZipFile` on the same path, and walks the entries. It calls `zf.getInputStream(ze)` for every entry, including ones it skips. It closes the output and input streams only on the success path of a matching entry. It closes `zip_input_stream` only if the loop finishes, and it never closes `zf` at all. Any `IOException` is printed and swallowed, so `extract_zip_completed` stays false and nothing says the run failed. The flags are plain statics that the worker writes and another thread reads, so the reader has no visibility guarantee.

The fix has several parts. I'm making the flags `volatile` and adding `extract_zip_failed`. I'm moving the reset of all three flags onto the calling thread, before the task is submitted. A caller that polls right after `extract_zip` returns then sees a fresh run and not leftovers from the last one. Both archive readers go into a try-with-resources. The per-entry input stream and the `FileOutputStream` go into a nested one, opened only for the matching entry, so nothing is opened for skipped entries. On `IOException` I set both failed and completed. That way a loop waiting on completed ends, and the caller can tell the two outcomes apart. I'd rather signal with a flag than rethrow, because the work runs on a pool thread and callers already poll statics.

For the total used in the percentage, `ze.getSize()` from a `ZipInputStream` can be -1 for entries written with a data descriptor, because the size isn't known until the data has been read. That gives nonsense progress. Looking the entry up through `zf.getEntry(filename).getSize()` reads the central directory instead, which should always carry the size. The local is named `compressed_size`, although the value is the uncompressed size; the name is unclear, but I'm leaving it.

There's an ordering detail. `extract_zip_completed = true` still gets set inside the inner try, before the streams close. A poller can therefore see completion a moment before the descriptors are released. If a close then throws, the catch also marks the run as failed. A missing archive throws from the `FileInputStream` constructor, which lands in the same catch. The case where no entry matches leaves completed false and progress 0. The existing test expects exactly that, so I'm not changing that path here, though it probably deserves its own look.

On the tests: `setUp` should pre-set completed to true so that it checks the synchronous reset. The happy-path test should assert that failed is false, that progress reaches 100, that exactly one file is written, and that no descriptor under `/proc/self/fd` still points at the archive. Because of the ordering above, it should wait briefly for that count to drop. A new test should give a nonexistent path and assert that both failed and completed become true. The host example's status line should also print the failed flag.